The generation history screen only lets a user scroll through their past generations page by page, from either the image generator or the tavern chats. Someone with a long history has no way to find an earlier generation by what they wrote in the prompt or by the model they used. The history screen should offer a search: typing a query shows the generations whose prompt or model matches it. Scrolling to the end should load the next page of that query, and a new query should start again from its first page.

The history use case today holds the image generation repository and a pagination state, pagePagination, of page type. Its refresh and get methods fetch history pages and wrap them in UIPaginatedPage with firstPage, hasMore and progress taken from that state. Nothing in it searches. The history view model I am writing needs a search(query, scrolled) call next to refresh and loadMore. It will return early when scrolled is set and the search cannot load more, so the use case must expose that state.

I am giving search its own YoSearchRepository and its own YoPaginationState (searchPagination) rather than reusing pagePagination. A shared state would mix the plain history's page counter with a query's counter. Going from search back to the list, or the other way, would then resume at the wrong page. The method mirrors the existing pattern. It runs on Dispatchers.IO and calls refresh on searchPagination when scrolled is false, so a new or edited query restarts. It builds a YoPaginatedSearchRequest from the query and YoPage(currentProgress), then calls searchByImageGenHistory. A null text_to_images becomes an empty list, not a crash. firstPage() is read before setResult so the flag describes the page just loaded. Errors pass through as UIResultWrapper.Error.

The repository probably still needs searchByImageGenHistory, returning something with a text_to_images list that UIImageGenerationHistory can wrap; I'll check that. Tests should pin down four things. A non-scrolled search resets to the first page and marks firstPage true. A scrolled search advances progress. hasMore goes false after a short page. A null result gives an empty list.